Several Robolectric test classes each carry their own copy of the same steps: type a term into the Search tab's input, press the search button, and idle the main looper. Several also repeat the same lookup of the last alert dialog's message. These copies have started to drift, and some call sites skip the idle step. Each of these actions should live in one shared test-support place, so every test performs it the same way.

In this search fragment test, a private static search(activity, term) sets the text of R.id.search_input, clicks R.id.search_button and calls TestSupport.idle(). The same three steps are written inline in GvsTest, in DownloadTest.openPreview and in ReportSenderTest. In GvsTest the idle runs only after the list and spinner are looked up. One ReportSenderTest case leaves the idle out and goes straight to waitFor. BrowseTest and ChangeRootFolderTest each keep an identical private lastMessage() that reads the message of ShadowAlertDialog.getLatestAlertDialog(), and DownloadTest inlines the same expression.

I'll add search(activity, term) to TestSupport, which already holds idle(), waitFor and the dialog-answering helper, and idle at the end of it. I'll also add lastDialogMessage() there. Then I'll delete the private copies and point every call site at the shared helpers. Moving this fragment's private method up into TestSupport is better than making it package-visible and importing it elsewhere. The callers sit in several test classes, and TestSupport is already the common place for helpers like this. The imports each file no longer needs, TextView and ShadowAlertDialog, go away.

The main behaviour change is at the ReportSenderTest call site that had no idle: it now idles before waiting. Its wait only polls for the empty text to become visible, so an earlier idle should be harmless, but I want to re-run that test. GvsTest now idles before it reads the views, which should not matter because findViewById only returns view references.